The camera view model depends on a few classes and members with unclear short names. It imports lifecycle types and a camera provider type that do not resolve, and it calls `i.b`, `h` and `p` on them. It should compile against the real AndroidX lifecycle, CameraX and core APIs. Its behaviour and the public return type of `getCameraProvider` should stay the same, so callers keep working.

`CameraViewModel.getCameraProvider()` lazily builds a holder of type `g0_2`. It fetches a provider future through `g_2.i.b(getApplication())` and adds a listener on `ContextCompat.h(...)`. The listener passes the future's result to `cameraProvider!!.p(...)`. Execution and interruption failures are logged and leave the holder empty. Given how they are used, these are clearly MutableLiveData, LiveData and ProcessCameraProvider, and `i.b`, `h` and `p` match `getInstance`, `getMainExecutor` and `setValue`. The imports point at `androidx.lifecycle.c0_2` and `m0.g_2`, and neither of those names is a real type.

I don't want to rename every use of `c0_2`, `g0_2` and `g_2` across the class. Instead I'll keep those names as import aliases for the real types and change only the member calls. This keeps the edit small, and the return type of `getCameraProvider()` stays LiveData<ProcessCameraProvider>. The same aliasing is going in elsewhere, for example `e1_2` for ViewModel. `setValue` must run on the main thread. That holds because the listener runs on the main executor. The ordering comment still applies: the holder is assigned before `addListener`, so the non-null assertion holds.

A test should check three things. The same LiveData instance comes back on repeated calls. It gets the provider once the future completes. It stays empty when the future fails.